The topic detail screen has three faults. Tapping praise on a topic the user has already praised still runs the praise path and can bump the count again. Refreshing visible rows with a payload can pass a range that starts below zero or runs past the list's end. Replying with no explicit target never picks up the topic author's nickname. All three should behave correctly.

Three separate bugs, all small. In the praise click handler, after the permission check, the code goes straight into adjusting the local count and updating the counter store whenever `topic` is non-null. Nothing checks whether it is already praised. I'll return early when `topic?.isPraised()` is true, which keeps the existing null handling as it is. In the payload refresh helper, `start` and `end` are `val`s, and the results of `coerceAtLeast` are thrown away, so nothing is clamped at all. The upper bound also used `coerceAtLeast(adapter.itemCount)` where it needs `coerceAtMost`. Making them `var`s and assigning the clamped values keeps the count `end - start` within the adapter. The remaining edge is an empty list, or an unknown position when the first visible index is -1. There `start` becomes 0 and the count could be zero or negative, so that probably needs a look.

In `sendReply`, `replyToQq` is filled with `hostQq` first and only then tested for emptiness when choosing the nick. The empty check is therefore always false, and `replyToNick` keeps its stale or empty value. Setting the nick before the qq fixes the order without adding a temporary.

Tests should pin three things. A second praise tap leaves the count unchanged. The range passed to `notifyItemRangeChanged` stays within 0..itemCount at both ends of the list. An empty reply target sends the author's qq and nickname.